Edition font refresh is unreliable. If a font file download fails, or the file cannot be saved, the refresh never reports that it has finished, so the loading screen can stay up indefinitely. When some fonts are already on disk, the finished callback can fire early, while other downloads are still going, and may even fire more than once. Every refresh also starts fresh network workers that are never released, and the bundled-font copy leaves files open. I want each refresh to finish exactly once, even when downloads fail. Files should land only in the fonts folder, and nothing should leak.

Today refreshFonts and refreshFontsNewUrl each call Volley.newRequestQueue(context) twice: once for the manifest and once for the font files. Nothing ever stops these queues, so every refresh leaves new dispatcher threads running. They also hold whatever context was passed in, which may be an activity. The fix I want is one lazily created queue built from context.applicationContext and kept in the companion. Both methods, and both stages inside each, would fetch it through a small helper. Volley is designed to be used through one long-lived queue, so this seems better than stopping each queue after its requests drain, which would mean tracking when that happens.

Completion tracking is the real bug. Each per-font Request<ByteArray> is built with a null error listener. A network failure therefore never removes the font from fontsToDo, and removeAndCheckIfDone never sees an empty map. The same happens when writing the file or appending the CSS throws, because the catch blocks only log or pass the exception to BetaIOException.handleIOException. I'll give each request an ErrorListener that calls removeAndCheckIfDone, and also call it from both catch blocks. In the catch blocks I'll guard it with fontsToDo.containsKey(font), because the exception may be thrown after the key was already removed on the success path, and a second removal must not trigger onFinished again. A failed font then counts as finished. It will be retried on the next refresh only if its file was never written, because a font whose CSS append threw already has its file on disk.

The "already exists" branch has the opposite problem. It calls removeAndCheckIfDone with the real onFinished while the loop is still running. If no download has been queued yet, the map is empty and onFinished fires right away. After that, the queued downloads finish and fire it again. I'll keep the call there only so the remaining-count toast updates, but pass an empty callback. After the loop I'll call onFinished once if fontsToDo is empty, which covers the case where every font is present or skipped. Volley delivers responses on the main thread, and the manifest listener also runs there, so no download callback can empty the map and fire before the loop finishes. I should still confirm nothing in the project changes Volley's delivery thread.

For filenames, I'll reduce lastPathSegment to File(it).name before building the target File. A decoded segment can still contain separator characters, and the file must resolve inside androidFontsDir with exactly the name the CSS rule refers to. The download URL still uses the raw FontFilename, so the request itself does not change.

In the asset copy, the InputStream from assets.open and the FileOutputStream are never closed if the copy loop throws. I'll wrap both in use blocks. The existing flush and close calls inside them become redundant but do no harm. The android-fonts.css read gets a use block for the same reason. The comments that describe the old behaviour need updating: the one about the separate queue, the one saying a failed write leaves the font pending, and the one in removeAndCheckIfDone that says failures never remove their key.

For tests, I'd pin down four things. A manifest where every font is already on disk calls onFinished exactly once. A mix of present and missing fonts calls it once, and only after the last download completes. A download that errors, or whose write throws, still leads to exactly one onFinished. Repeated refreshes reuse one queue and create no new ones. A FontFilename whose last segment decodes to contain path parts should produce a file directly inside the fonts directory.